The charging tests stop short of the step that matters. The preparation test loads the pile and checks that pressing start asks the user to confirm that the gun is connected, and there it ends. Nothing checks what happens when the user confirms: that the charge really starts, that the preparation screen closes and the charging screen takes over in its live state, and that the server records a charge for that pile. The screen title is not checked either. The test should follow the whole hand-over, so that a break between confirming and charging shows up.

Today `prepareLoadsThePileThenAsksToConnectTheGun` starts `UIChargingPrepare` with pile "32010203" and pumps 500 ms. It checks that no toast appeared, clicks `btn_start_charge`, and reads the confirmation text "确认充电枪已经连接,点确定开始充电" from the latest dialog. It never presses OK, so the start request, the move to `UICharging` and the server state go untested. The name says only "loads the pile then asks to connect", and that is all it proves. I want it to cover the real user path, and I am renaming it to say so.

After the dialog check I press `btn_tip_dialog_ok` and take the next activity. The prepare screen probably polls the charge status before it launches the charging screen, so a plain `next` may come too early. I need a step that lets the polls run first and then takes the next activity. The result must be a `UICharging`, and the prepare activity must be finishing, so that back does not return to a stale prepare screen. On the charging screen I wait until `sw_prepare` is GONE and then expect `btn_charging_end` to be VISIBLE. That is the same "charging in progress" state the other tests in this class check. I also assert the title, "玄武湖-03", before starting, so the pile load is shown on screen and not only inferred from the missing toast.

The server side matters too. Calling `charge/getChargingRecords` and reading `pileNumber` from the first record pins down that the charge went to "32010203". A screen change with no charge behind it would fail. This assumes that record is first for a fresh user in this test. The `@Before` setup probably resets things per test, but I still need to check that.

I am also taking `mainScreenBarReopensTheOngoingCharge` out of this class. It drives `MainActivity` and the charging bar, so it fits better with the main screen tests. Whether that behaviour is covered there still needs a look, so the coverage does not simply disappear. Dropping it leaves `MyGlobal` and `MainActivity` unused here, so those imports go.